Calling setList(null) on UserCarListAdapter leaves the adapter holding a null list. getCount() still reports 0, but clear(), remove() and getView() then throw. A null argument should leave the adapter with an empty, usable list, so callers never crash.

Right now setList checks mList for null and creates an empty ArrayList, but only after that does it assign the argument to mList. A null argument therefore wipes out the fallback, and mList ends up null. getCount() apparently guards against this and reports 0, but clear() calls mList.clear() directly, and remove() and getView() probably dereference it the same way. That is why clear() carries a doc note saying it throws after a null setList. The fix is to assign the argument first and then apply the null fallback, so the empty list survives. Once that holds, the comment explaining the bug and the "Throws if setList() was given null" note on clear() are both wrong and should go.

I could add null guards to clear(), remove() and getView() instead. That scatters the checks around the class, though, and making mList non-null at the point it is set covers every method at once. Non-null arguments still replace the list by reference, exactly as they do today. A test should call setList(null), then check that getCount() is 0 and that clear() does not throw.